The offers fragment resolves its layout's child views through the project's own `views.ViewLookup.findView(id, root)` helper. Other parts of the codebase are moving to the standard AndroidX view-binding lookup, so this screen is one of the places still on the old, non-standard helper. We want the fragment to find its views through the AndroidX view-binding library, the same way the other adapters and binding classes do. Behaviour must not change: the same views are required, the same view is reported when one is missing, and the binding is built from the same views. This keeps view lookup consistent and leaves the custom helper with fewer callers.

Today the fragment's view-creation code inflates layout 2131558953. It then walks a deeply nested chain of null checks, each resolving one child through `ViewLookup.findView(id, root)`. Before each lookup it sets `missingId`, or `missingSearchId` for the views inside the search view. If a lookup returns null, the code can report the first view that is missing. Some views are only checked for presence. Others are kept and passed into the `FragmentMarketPlaceOffersBinding` constructor, along with the `EmptyStateBinding`, the two `FilterBarBinding`s and a `SearchViewBinding` built from `searchView` and `searchBanner`.

The need is consistency, not a functional bug. Several other files are being moved off their own finder helpers (`ViewFinder` in various packages) and onto `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment still depends on `views.ViewLookup`. I want every lookup here to go through the AndroidX call too, so one well-known implementation handles view lookup across the app.

The mechanical point to get right is the argument order. `ViewLookup.findView` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call swaps its arguments and keeps the same root: `inflate` for the top-level views and `searchView` for the nested search-card views. Mixing those roots up would make lookups silently return null, or find a view with the same id in the wrong subtree. Some ids appear under both roots, such as 2131362405, 2131363894, 2131363931 and 2131363936, so the root matters. Casts stay exactly as they are. The import of `views.ViewLookup` is replaced by `androidx.viewbinding.ViewBindings`.

I am deliberately not restructuring the pyramid of nested ifs into early returns or a helper. The `missingId` and `missingSearchId` bookkeeping depends on the exact order of assignments and checks. Keeping that shape means a missing view is still reported with the same id as before, and the comment about search-view failures going through searchView's resources stays true. Swapping only the lookup call keeps the change small and easy to review across the many files moving the same way. I am also not deleting `ViewLookup` itself. It probably has other callers, and whether it can go needs a project-wide look.

There are a few things to check. The AndroidX viewbinding artifact has to be on this module's classpath; the other files already import it, so it probably is. `findChildViewById` is generic and can return a typed value, but the existing explicit casts stay harmless. The first lookup matters most, because `ViewLookup.findView` may have differed from the AndroidX version in how it treats the root: the AndroidX call only searches the views below the root, never the root itself. Here the root `inflate` is the RelativeLayout passed to the binding, and none of the looked-up ids should be the root itself. Even so, I want to confirm this for ids like 2131361951, where a difference in root handling would turn a successful bind into a failure.

A test should inflate the fragment's layout and assert that the binding is created, with each stored view non-null and of the expected type. The nested search binding should also resolve its banner from within `searchView`. A negative test, with a layout variant missing a required child, should still fail and name the same missing id as before. That pins down that the root and argument order were preserved for both the outer and search-view lookups.